The tests for the games list and the tests for the games DAO each build their own set of four saved games. The two sets look alike but differ in start times, and in which of Mario's games has which count, so they drift apart and each rule is checked against different data. I want both test classes to use one shared set of games, stored in the real database, so the DAO rules (ordering, totals, filter entries) are pinned against the same games the list screen shows. The DAO expectations must be updated to match those games.

Today PartiteDAOTest has a private helper, partite(), that opens a DbHelper on the Robolectric application. It saves four games through GiocoTest.salva: Mario on the first with 10, Anna on the second with 5, Mario on the third with 20 and Mario on the fourth with 10, all at 09:00:00. ListaPartiteTest has its own private salvaPartite(), which saves Mario at 09:05:07 with 10, Anna at 10:00:00 with 5, Mario at 11:00:00 with 10 and Mario at 12:00:00 with 20. The two helpers cover the same four players and counts but in a different order and at different times. That is a quiet source of divergence: a rule can pass in one class and never be exercised on the data the other class uses.

I would rather keep one fixture than two. The list test's version is the better base because its times are distinct, so ordering by start is unambiguous. I'll make salvaPartite public and static, have it return the SQLiteDatabase it filled, and add a short comment saying what it holds. PartiteDAOTest then imports it statically in place of salva, and drops its own helper together with the DbHelper and RuntimeEnvironment imports that only that helper needed. Moving the fixture into some third shared class would also work, but it would add a file for one method. Calling a static helper on another test class is enough here.

The expectations have to be worked out again for the new data, not just copied. When sorting by column 4 ascending, the counts still read 5 10 10 20, and ties keep start order. So the second row is the earliest Mario game, which now starts at "2026-03-01 - 09:05:07". When sorting by name descending, the names are still Mario Mario Mario Anna. But the Mario counts, taken in start order, are now 10, 10, 20, so that assertion becomes "10 10 20 5". For the totals, the Mario-with-10 group now spans the first and the third, so the second row's start and end become "2026-03-01 - 09:05:07" and "2026-03-03 - 11:00:00". The other fields stay "200", "10", "Mario", "1", "1", and the count column stays 5 10 20. The distinct names and counts are unchanged: Anna and Mario, then 5, 10, 20.

One thing to watch is that salvaPartite opens a fresh DbHelper and inserts each time it is called. Each test should call it once and reuse the handle, as the ordering test does. Calling it twice in one test could double the rows if the database persists within a test, and that would probably need a look. The SommaPartite test calls it once inline, which is fine.

The tests should keep pinning what they do now, only on the shared data. A number column sorts numerically, and ties fall back to start order. The descending name sort keeps start order inside each name. The totals rows carry the first and last start of each group. The filter lists come out distinct and sorted. ListaPartiteTest itself only needs salvaPartite made public and the return value added. Its existing calls can ignore it.